The CBML landmark and named-element code carries needless noise: fully qualified `javax.xml.xpath.XPathConstants` references and redundant casts, such as casting `Arrays.asList` results or map values that already have the right type. These clutter the code and draw compiler/IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In `CBMLExtLandmark`, the folder query calls `xpath.evaluate` with `javax.xml.xpath.XPathConstants.NODESET` written out in full. When a loaded folder is a single `CBMLLandmarkFolder`, the code wraps it with `Arrays.asList` and casts the result to `List<CBMLLandmarkFolder>`. That cast adds nothing, because inference already gives that type when the argument is cast to `CBMLLandmarkFolder`. `CBNamedElement` has the same qualified constant, and it casts `elements.get(lang)` to `Element` although the map already yields `Element`.

I'll use the short `XPathConstants` name. The file probably needs an import, or it may already have one, so I need to check. I'll also drop the redundant casts. The unchecked cast `(List<CBMLLandmarkFolder>) folders` in the other branch stays, since `folders` is typed `Object`. None of this changes bytecode semantics. The existing landmark-folder loading tests should still pass unchanged, covering both the single-folder and list cases. Compiling with warnings enabled should confirm the redundant-cast warnings are gone.